Every activity that queues clothes or tags for server sync passes a bare number to setOperateId: 1 for a save, 2 for an update, 3 for a delete. A reader has to work out what each number means from nearby comments, and a wrong digit would quietly queue the wrong operation. The sync calls should say which operation they queue, with behaviour unchanged.

At present this activity deletes the local cloth row through mDaoCloth.deleteLocal, sets operate id 3 and hands the object to ApplicationThread.addQuene. Its two tag-update paths call mDaoCloth.update, then set operate id 2 and enqueue, and the setting and enqueueing happen only when Constant.mLocalUser is not null. The same 1/2/3 literals are scattered across the show, tag-select, list-show, msg, after-take and search-by-brand activities. Some comments explain the numbers and some do not. The meaning lives in how ApplicationThread probably dispatches on the id, so I still need to check that dispatch.

I'll use named operate codes on InfoBase, which InfoCloth, InfoClothType and InfoDayDress all seem to share through setOperateId. This file then only needs the InfoBase import. A per-activity constant or an enum would either repeat itself or force a change to setOperateId's int signature and to the queue consumer, and I want to avoid both. The names must hold exactly 1, 2 and 3, or queued work will be misread. A test should pin those values and check that a delete from this screen reaches the queue as a delete and a tag change as an update. The login guard and the order of the local write before enqueueing stay as they are.